The video details page under the player has no way to say that the video's own details could not be loaded. The shared state tip only offers loading, a generic retry prompt and empty-list texts, and it always sits over a whole page. We need a "no video info" state that can sit inside the details header at a fixed height, and that the user can tap to reload. Screens that already implement the tip's callback must keep working without any change.

Today Tips picks its text from the TipType: loading, retry, a search-specific empty text, or the general no-data text. The progress bar shows only for LoadingTip. A tap calls TipCallback.onRequestRetry, but only when the type is Retry. The empty states are not clickable, and nothing sizes the view differently when it sits in a header instead of over a page. The details header probably needs all three: its own wording, a tap that reloads, and a stable height so the list below does not collapse.

I'll add a dedicated enum value instead of reusing Retry. Its text needs to read as missing video info, which means a new tips_no_video_info string resource. Using a separate value also leaves the existing Retry screens untouched. For a tap on this state I'll reuse onRequestRetry, since what the user wants is a reload, and the no-data types the other screens use stay inert. For the header I'll give the view a style switch that sets a minimum height of 120dp, converted from the display density, and 0 otherwise. That way the same instance can be switched back.

I also want the callback to carry a couple of optional hooks, a jump and a generic command, for the details page to use later. I'll make them default methods so current implementers still compile. The project's Java language level still needs a look to confirm it allows default methods. A test should check three things. First, the new type shows the new string with the progress bar hidden. Second, a tap on it calls onRequestRetry, while NoDataTip_Follow and the other empty types do not. Third, the style switch sets the minimum height to 120dp in pixels and back to 0.